The trade manager can look up the exchange stock of one item at a time, but nothing fetches the stock of all stones in a single step. Screens that show stones need that data ready when the player opens them, so a way to load it all at once is wanted.

Right now TradeMgr only has getItemStock, which stores the handler in mTradeHandler and sends CmdList.getItemStock for one item id. A caller wanting every stone's stock would have to loop over the id ranges itself. The stones sit in three families: enhancement stones from id 40000, modify stones from 40010 and plain stones from 40100. The counts come from Values.StoneEnhanceAmount, StoneModifyAmount and StoneAmount, read with _getOriginalValue().intValue(). I'll put a single initItemStockData method in TradeMgr that walks each range and requests stock. Each family gets its own handler type (TradeMgrStockHandler, TradeMgrStockHandler2, TradeMgrStockHandler3) so replies go to the right table.

There is a catch. getItemStock overwrites mTradeHandler on every call, so with many requests in flight, which handler handles a reply needs a look. Each request therefore gets a fresh handler tied to this. A test should check that the right number of requests go out, one per id, and that the three ranges do not overlap. That holds as long as StoneEnhanceAmount stays at or below 10 and StoneModifyAmount at or below 90.